When a jar is rewritten to replace some of its entries, the existing manifest (META-INF/MANIFEST.MF) disappears from the result. Rewriting should keep every entry that is not being replaced, manifest included, so updated jars keep their main class, classpath and other attributes.

The helper reads the old jar bytes, opens a JarOutputStream on the target file, and copies every old entry whose name is not in anEntryNames before writing the new ones. The old content is read through JarInputStream, which parses the manifest itself and skips it (and the META-INF/ directory entry ahead of it) in its constructor, so those entries are never copied. Reading with a plain ZipInputStream and getNextEntry gives every stored entry, manifest included, which the copy loop then keeps unchanged. I prefer this to reading in.getManifest() and passing it to the JarOutputStream constructor: it keeps the single copy loop, keeps the manifest bytes exactly as stored, and still lets a caller replace META-INF/MANIFEST.MF by naming it.

The output stream is opened without a Manifest argument, so I expect no duplicate manifest entry, though I should check that. A test should rewrite a jar that has a manifest, confirm the manifest survives with the same content and the replaced entries hold the new data, and also cover replacing the manifest itself.